The UI tests each carry private copies of the same small helpers. One searches the composed screen tree for a node by its description, kind or text. One reads the latest analytics event. One reads the latest toast after idling the main looper. These copies have already drifted apart: one search matches description and kind, another matches text and description. The chat UI test, the citation test and several others should share one version of each helper, so that a change in lookup or event reading happens in one place and the tests agree on what "find the node" means.

Right now the chat UI test keeps three private statics. Its `click` walks the `c0.o_2.Node` tree and returns the `onClick` of a node whose description or kind matches. Its `lastEvent` formats the last entry of `AppAnalytics.events` as name plus payload. Its `toast` idles the main looper and reads `ShadowToast`. The shared `ChatTests` class already has its own `toast`, and a `click` that only matches description and invokes the handler. The citation test has a `find` that matches text or description. Other tests open-code the read of the last analytics event. The cause is plain: `ChatTests` is package-private, so tests in `app.chat.ui`, `app.citation.ui` and `app.editor` cannot reach it and copy the helpers instead.

I plan to make `ChatTests` public and give it public `toast`, `lastEvent` and `find`. The shared `find` returns the first node, depth first, whose text, description or kind equals the key, or null. I choose returning the node over the chat test's approach of returning `onClick`. Callers here need `.onClick` cast to `ActionRunner`, and the citation test needs the node itself, so one node-returning search covers both. Invoking the click inside the helper, as `ChatTests.click` does, would not work for the chat test, because it needs the runner's `arg3` to get at the WebView.

One edge case: merging the match rules means a key could now hit a node by text where before it hit by description or kind. With depth-first order, the first match wins. The chat test looks up "Back", "Open in browser" and "Close", and the citation test uses its own keys. All of them probably still resolve to the same nodes, but this is worth checking when the tests run. Because `find` returns null on a miss, a wrong key now fails with a NullPointerException at `.onClick`, which is clear enough. The old `ChatTests.click` goes away in favor of `find`, so any chat test that calls it needs checking.

The dependent tests also need changes. The chat UI test imports the statics and drops its copies along with the `Looper` and `ShadowToast` imports. The citation test drops its `find`. The session, send, share and editor tests switch to `ChatTests.lastEvent()` and match on its string form. The existing assertions themselves pin the behavior: the WebView back/open/close flow in the chat UI test and the event-string matches elsewhere.